In the option selector, the initially selected option is applied while the option buttons are still being created. Buttons added after that point can miss the selection styling, and the `selected` check may not stop a second match. Exactly one option, the first that is checked or matches the component's value, should be shown as selected once every button exists.

Today the loop that builds the buttons also applies the initial selection. When an option is checked, or its value equals `component.getValue()`, and `selected` is still null, it calls `choose(option, button, false)` right away. At that moment `buttons` holds only the buttons built so far. If `choose` restyles the whole list, which is probably the case, the later buttons never get that pass. I also guard on `selected`, but I still need to check whether `choose` sets it when notify is false. If it does not, a later match would be chosen too.

So I record the first matching option and its button during the loop, then call `choose` once after the loop. This depends on no side effect of `choose` and runs only when the full set of buttons exists. The same pattern is in SlotCellComponent, VisualOptionsSelectorComponent and ColorPickerComponent, so they get the same fix. ColorPickerComponent keeps its case-insensitive compare. A test should use several options where a middle one is preselected and a later one also matches. It should check that only the first match is selected, that every other button has unselected styling, and that no notification fires.